When a carrier is booked for goods orders that were paid offline, the freight form's goods-type screen should list the goods of the chosen orders, with each price shown in yuan per unit. For example, a product stored at 280 sold by 斤 should read 2.80元/斤. Today nothing in the test for this booking flow checks that display, so a wrong unit conversion or missing goods could go unnoticed.

The test booksTheCarrierForTwoGoodsOrdersOfOneShopPaidOffline creates two goods orders and opens FreightChooseOrderActivity. It checks that both orders reach FreightOrderActivity through the "good_orders" extra. After that it goes straight on to the shipper section and never opens the goods-type picker. Prices in the store look like integer fen (280), so the screen has to divide by 100 and add the unit. I want a case where that conversion is visible, and a product whose text the test fully controls.

My plan is to push one known product onto the first order's orderProducts in server.store before the choose screen loads: 寿光番茄, price 280, unit 斤, buyNum 30. Then, in FreightOrderActivity, I click freight_order_goods_type and start the intent it launches as FreightOrderGoodsTypeActivity. I assert that the text "2.80元/斤" is present. This is stronger than only counting rows, because it tests both the price formatting and that the goods come from the chosen orders. The line goes before the shipper steps so the rest of the flow is unchanged. The production side that builds this list still needs a look, to confirm it reads the chosen orders' products and formats them this way.